The mapping from the content API responses (announcements, campaigns, media, urls and campaign validation) into the app's models is full of forced non-null assertions and optional chaining. The fields really are required, but the response types say they might be missing, so every converter has to re-assert that at runtime. A missing value then surfaces as an anonymous null-pointer crash deep in the mapper, not at the boundary where the data arrives. I want the required fields treated as required throughout, so the converters read as plain field-by-field mappings and nullability means something.

Right now `AnnouncementResponse.convert()` and `CampaignResponse.convert()` force-unwrap many of their inputs: alias, slug, excerpt or requirements, description, tags, image, status, the publishing or start date, and `urls`, plus title on the announcement side. `displayStatus` gets the same treatment on the campaign side. `Content.Media.convert()`, `Content.Media.Item.convert()` and `Content.Urls.convert()` do the same for view, grid, list, url, normal, secure and share. The doc comment on the media converter already says none of the three slots may be null. The validation converters go the other way: `fields` and `updates` are mapped with `?.map`, and an update's `member` with `?.convert()`, so a missing value quietly becomes null in the domain model.

The root cause is the response classes, not the converters. They declare as nullable properties that the models need to be present. The `!!` calls are a workaround for that mismatch. I'm fixing it at the type: the response properties become non-null in the response classes, which are a separate file. Once that is done, every `!!` and the `?.` on `fields`, `updates` and `member` can go, and the compiler checks the rest. Keeping the nullable types and swapping `!!` for defaults like empty strings would hide bad data, and it would spread made-up values into the stored content. I don't want that.

Some fields are meant to stay optional, and I leave them alone: `image2`, `finishDate`, `expireDate`, `validation`, `mediaList`, `categoryId`, the timestamps, `isArrangedBefore` and `webView`. Those keep their current handling. The real edge case is a server that omits a field now declared non-null. What happens then depends on how the JSON is deserialized, and I still need to look at that. Some deserializers write null into a non-null Kotlin property without complaint, so the failure could still show up later, where the value is used. The callers also matter. For example, the legacy loader passes `response?.data?.convert()` to its completion, which covers a missing response but not an exception thrown inside `convert`.

Beyond the response classes, anything else that builds these response objects needs checking, such as test fixtures or other mappers. Those calls may now need every required argument. I also need to check whether `Campaign.Validation` and its `Update` still declare nullable `fields`, `updates` and `member`. They will still accept non-null values, but tightening them might be worth doing at the same time.

A test should convert a fully populated announcement and campaign and check that every field lands in the right slot. That covers the urls triple (normal, secure, share), the three media slots, and the order of validation fields and updates. It should also confirm that an update's member comes through converted rather than dropped. A second test should deserialize a payload that is missing a required field, to record what actually happens at the parsing boundary.